The vacation schedule store's executor logic lives in top-level helper functions and small collector classes, such as the change-schedule loading handler and the error/reset tasks. Their calls that dispatch messages and publish labels need to work from outside the executor class itself, and some of these classes need wider visibility. Behaviour must stay exactly the same.

In the change-schedule loading handler, each result is handled in a `when`. If `docInfo` is present, it dispatches `HandleBackClick(false)` and publishes `OpenAndClose` with the doc uuid. If only `errorMessage` is set, it publishes an `Error` label and leaves back-click state alone. Otherwise it dispatches `HandleBackClick(false)` and publishes `CloseScreen`. These are extensions on `ExecutorImpl`, or classes holding a reference to it, and they call its `dispatch` and `publish`. Those are probably protected members of the base executor, so code outside the class body cannot reach them. I could move every helper back into `ExecutorImpl`, but that undoes the split. The base class is probably not mine to widen either. So I give `ExecutorImpl` thin public forwarders and switch every helper to them. `CreateChangeResultCollector` and `ShowErrorAndResetTask` go from private to internal so they can be used and tested more widely.

The rest is a rename, so a test should pin down that each branch emits the same messages and labels, in the same order, as before. That covers `docInfo` winning over `errorMessage`, and the error branch leaving the screen open.